The school search screen hands its result back through an intent extra whose key is read from a per-instance `dataKey` property on the host activity. The result key should instead be the activity's shared constant key, `DATA`, which the screen that started the search reads the result by. Without that, the picked school may never reach that caller.

In `SchoolSearchViewModel`, both the school branch and the other search branch build a `CommSchoolBean` from the returned id plus `model.searchKey`, with name and abbreviation left empty. Each puts it into an `Intent` under `activity.dataKey`, sets `RESULT_OK` and finishes. Since the host activity now exposes the key as `DATA`, these reads of `dataKey` have to switch to it. Otherwise they either fail to compile or write under a key the launching screen no longer reads. I'm only changing the key in both branches. The bean construction and result flow stay exactly as they are.

Other places that used `dataKey` probably need the same change: the launching fragments or activities that read the result, and the activity declaring `DATA`. I'll search for leftovers. A test should launch the search, complete each branch, and assert the returned intent carries the `CommSchoolBean` under `DATA`, with the expected id and `searchKey` as name.